The shared tree logger goes by the name Logger3, which says nothing about what it is and reads like a stray numbered variant. Callers across the codebase, including this audio play helper, should refer to it under a descriptive name. Logging behaviour must stay exactly as it is.

This helper imports unnamed.Logger3 and uses it in two places. When unbinding the media play service fails, it takes Logger3.tree as a Logger3.LogTree, tags it with logTag and logs the exception. When the play attempt times out and a listener is present, it calls Logger3.tree.debug before listener.onComplete(). I am renaming the holder class to TreeLogger, so these references become TreeLogger, TreeLogger.LogTree and TreeLogger.tree. The tag, the messages and the point where onComplete fires all stay the same.

A typealias or forwarding shim would leave the odd name in use, so I am changing every user in the same pass. That includes Loggable, BizLoggable extensions, LogProvider, ReplayLogger, the LogTree subclasses and the Kotlin imports of LogTree. AudioPlayerManager's getBizTag also moves from BizTag2 to BizTag, and that needs a look of its own. A full build is the real test: it should find no remaining reference to Logger3.